The push setup class names its plain method parameters `mContext` and a local variable `mPushAgent`. The `m` prefix is meant for member fields, so these names suggest state that does not exist and make the static methods harder to read. The router that handles push messages has the same kind of problem, with snake_case parameters like `after_open` and `msg_body`. I want these parameters and locals renamed to ordinary Java camelCase, such as `context` and `pushAgent`. The public method signatures and all runtime behaviour must stay exactly as they are. This is a readability cleanup only.

In `UmengPush`, `preInit`, `registerVendors` and `init` are all static and each takes a `Context` named `mContext`. `init` also holds `PushAgent.getInstance(...)` in a local called `mPushAgent`. None of these are fields, so the Hungarian-style `m` prefix is misleading. A reader scanning `preInit` could think the thread started there captures a member instead of the method argument. The router class next to it has the same naming drift with `after_open` and `msg_body`, so I'm fixing both together for consistency.

I'll rename `mContext` to `context` in all three methods and `mPushAgent` to `pushAgent`. In the router, `after_open` becomes `afterOpen` and `msg_body` becomes `messageBody`. Parameter names are not part of a Java method's signature for callers, so every call site compiles unchanged. The lambda in `preInit` captures the parameter, which is effectively final, and the rename keeps that true. The Javadoc and inline comments mention behaviour, not the parameter names, so they stay as written. The router's comment still says "after_open" when it refers to the payload field value, and that is correct because it names the JSON key, not the Java variable.

I considered stronger cleanups while I'm here. `init` calls `PushAgent.getInstance(context)` twice, once for `register` and once to fetch the agent for the handlers. I could reuse one variable, and `preInit` could take `getApplicationContext()` once. I'm leaving both alone on purpose. The rename should be purely mechanical so it's easy to review and cannot change ordering. The order of `ActionRouter.init` before registration and handler wiring is documented as meaningful, and I don't want to touch that.

Edge cases are few. I need to make sure no field called `context` or `pushAgent` exists in either class that the new names would shadow. I also need to check that no reflection or string lookup depends on these names. Neither seems likely for static helpers, but it's worth a quick search. Every occurrence has to be renamed, including the cast in `HuaWeiRegister.register((Application) ...)` and the `fromJson` argument. Otherwise the build breaks at the leftover reference, which at least fails loudly rather than silently.

Testing is mostly the compiler plus existing behaviour. A useful check is that `ActionRouter.handlePushMessage` still dispatches a `go_custom` body to the handler named by its `action` field. It should also still wrap a `go_url` parameter into a `url` object, and return quietly on malformed JSON. On the init side, a smoke run should confirm `preInit` still spawns the background init on the main process and runs it synchronously elsewhere.